The wrapper and service classes import their crypto, logging and string helpers from several different packages under different names (CryptoUtils here, other Logger/StringUtils copies there). Everything should use the single app.device set of helpers so behaviour is consistent and only one copy needs maintaining.

Right now AppWrapper imports CryptoUtils from app.device. It takes Logger and StringUtils from app.core.sdk.internal.util, while other helpers such as Base64Util, JsonUtils, SharedPrefs and UrlBuilder already come from app.device. The doAction path builds its SequenceId with CryptoUtils.generateRandomCode(). Other classes have the same mix. Some pull Logger and StringUtils from app.device.sdk.base.util, some from base.app.sdk.common.util, and some from app.core.lib.common.device. The crypto class is referred to as CryptoUtils everywhere. I am settling on app.device.CryptoUtil, app.device.Logger and app.device.StringUtils as the one home.

This is a rename and repoint, not a new abstraction. I could keep an alias class, but that would leave the duplication in place. Instead I will update every call site, including ControllerWrapper, SceneService, SdkConfig and ControllerService, plus the remaining files that import from the scattered packages. The calls used here are generateRandomCode, decryptWithDefaultKey, encryptWithDefaultKey, md5OfSha256, aesEcbDecrypt, md5OfString, sha256Hex and hashBytes. The consolidated class must offer them with the same behaviour. I still need to check that the app.device Logger and StringUtils expose the same methods the callers use, for example isEmpty2. A compile of the whole project plus a test that stored-token round-trips through setToken/getToken would pin this down.